The bitmap helpers (readPictureDegree, rotateBitmapByDegree, compressorImage) are written against cryptic package and method names: imports like f.b.Observable and i.b0.d.Intrinsics, and calls like Intrinsics.b, .b(...).a(...) and Schedulers.b(). Nobody can tell which scheduler or check is meant without tracing each letter, so the code is hard to review and easy to break. The helpers should read against the real RxJava, RxAndroid and Kotlin runtime names, with unchanged behaviour: the same null checks, the same rotation and recycling rules, and the same threading for the emitted bitmap.

Right now readPictureDegree, rotateBitmapByDegree and compressorImage validate their arguments through Intrinsics.b, imported from i.b0.d, and use Intrinsics.a for the identity test and the return-value check. compressorImage builds its Observable from f.b classes and chains .b(Schedulers.b()).a(AndroidSchedulers.a()). The stored message string, "Observable.create<Bitmap…dSchedulers.mainThread())", says the intent is a main-thread observer. The letter names themselves carry no meaning, and it is unclear which call subscribes and which observes. That ambiguity is the real problem. Anyone touching the threading has to guess.

I plan to map each call to its real name. The argument guards become Intrinsics.checkNotNullParameter, and the return-value guard becomes checkNotNullExpressionValue. The identity test in rotateBitmapByDegree becomes Intrinsics.areEqual. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), with imports from io.reactivex, io.reactivex.android.schedulers and kotlin.jvm.internal. I could wrap these in local helper methods to keep the short call sites, but that adds another layer of indirection, which is exactly what I want to get rid of. Using the library names directly means the code reads the same as the documentation. The message strings stay as they are, so any null-check failure still reports the same text.

Behaviour has to stay exactly the same. readPictureDegree still returns 0 for a missing tag, for mirrored or transposed orientations, and on IOException. rotateBitmapByDegree must still skip recycling when createBitmap hands back the source, so the areEqual comparison needs the same meaning as the old Intrinsics.a. areEqual also handles null, and I should check that this matches what the old call did for the branch it guards. compressorImage still emits the bitmap it was given once, and I'm not changing what it emits. The other helper files are getting the same treatment. Countdown's interval chain, though, still uses letter-named operators like .a(f.b.o.c.a.a()) after its Intrinsics calls are renamed, so it probably still needs a look. I also need to confirm that the RxJava, RxAndroid and Kotlin stdlib dependencies actually resolve under these package names in the build.

A test should cover the following:
- Passing null for any guarded parameter throws, and the exception carries the same parameter name as before.
- rotateBitmapByDegree returns a bitmap with swapped dimensions for 90 degrees.
- rotateBitmapByDegree recycles the input only when a different bitmap comes back.
- readPictureDegree returns 0 for an unreadable path.
- compressorImage delivers the identical bitmap instance, with the work subscribed on the io scheduler and delivered on the main-thread scheduler. Replacing both with trampoline schedulers makes this testable.